ShareDialog's generated view binding implements Unbinder but gives no working way to release its bindings. Calling unbind() when the dialog is torn down should clear the bound fields and the button click listeners, so the dialog and its views are not held after dismissal.

The binding class for ShareDialog holds a target and wires six buttons (Wx, Py, Weibo, Qq, Qzone, Cancel) to click listeners, keeping a reference to each view in viewBtnWx and the others. It also sets target.tvTitle and target.tvLine. It implements Unbinder, yet there is no unbind() that undoes any of this. The listeners capture the target, and the binding keeps both the target and the views, so nothing is released when the dialog goes away.

I'll follow the pattern used by the other _ViewBinding classes. Read this.target, and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then null tvTitle and tvLine on the target, clear each button's listener and drop its view reference, and finally null target. I still need to check that every field the constructor binds gets nulled here. A test should check that after unbind() the target fields are null, the buttons no longer call the target when clicked, and a second unbind() throws.